The HttpHolder client setup in its OkHttpClient.Builder block is hard to read, because the timeout, retry, interceptor and proxy settings are made through opaque member names and raw field writes. It should read as ordinary OkHttp configuration, so that someone maintaining it can tell what the shared client does.

Right now the builder block calls uuxdfg, uub825 and uuso1q with 40000 and 60000 millisecond values. It also sets a field uuso1q to true and registers RetryInterceptor through uuzuo6. If the proxy isn't already NO_PROXY, it nulls uutfym and then writes proxy directly. From the values and the comment, these are probably connect, read and write timeouts, retry-on-failure, an application interceptor and direct connections. I'll switch them to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), addInterceptor and proxy(Proxy.NO_PROXY).

The manual nulling of uutfym probably mirrors what the public proxy() setter already does when the proxy changes, so I'm dropping that branch rather than copying it. I'm keeping all the values the same and leaving dns(StatDns(...)) and build() alone. HttpUtils2 has the same proxy pattern and should get the same cleanup. A check on the built client should confirm the three timeouts, that retry on connection failure is on, that the proxy is NO_PROXY, and that RetryInterceptor is among the interceptors.